The per-event enable switches in the proximity rules, such as Hanabee.setIS_USE_APPEAR and Hanabee.setIS_USE_EXPIRED, currently have no effect. An event fires whenever its count and time thresholds are met, even when the app has turned that event off. Turning an event off should stop it from firing, and turning it back on should let it fire again.

Each rule predicate in ProximityRegionInfo, such as isAppear, isVanished, isEnter, isExpired, isStayOut, isStayOutInterval and the approach check, only tests candidatedStateAccumulatedCount against the matching EventRules count and currentStateTime - lastEventTime against the matching time. The EventRules.IS_USE_* flags are never read there, so setting one to false changes nothing. The simplest fix is to put the flag first in each predicate's condition. The callers stay as they are, and a disabled event reads exactly like a threshold that has not been reached yet. isStayOutInterval shares IS_USE_STAYOUT with isStayOut, because it is the repeat of the same event.

The test should use one region and cover the count gate, the flag gate and the time gate in turn. It should show that a large APPEAR_EVENT_TIME holds the event back and that a zero time lets APPEAR IN through. For expiry, it should show that EXPIRED stays silent across a long run while its flag is off and then fires once the flag is back on. The rule setters are static, so their leftover state between tests probably needs a look.